When I open a document album and then go back and run a tool from All tools, such as Merge PDF, the tool's pages can land in the album I viewed earlier. Tools should always make a new document, as Scan does on the main screen, and leave existing documents untouched.

ActAllTools starts its tools through openImport, and the arrange-photos row (rowLayout6) opens ArrangePhotosActivity directly. Neither path sets AppState.albumMode. That mode is shared app state, so after an album has been opened it probably still holds that album's mode and group when a tool starts. The filters screen then treats the tool's pages as additions to that group. The fix is to set AppState.albumMode to "Group" at both entry points, which matches what the main screen's Scan probably does. I put it in openImport so all import-based tools get it, and add it to the rowLayout6 click, which bypasses openImport.

Each tool could reset the mode itself, but that would spread the same fix across many screens. I still need to check how the "Group" mode chooses a fresh group name. The test should open the Beta album, go back, merge Alpha and Beta, and check that a new Doc_ group holds 3 pages while Alpha keeps 2 and Beta keeps 1.